The web page bridge object, the JS interface that pages call for user info, login, location, routing to other modules and so on, has no way to be exercised in Robolectric tests the way a real page drives it. Tests need to make bridge calls as a page would, read back what the bridge hands to the page's callbacks, and catch navigations to pages owned by other modules. That way the account, device and routing behaviour can be pinned down.

The shared test-support file can already finish a page load and read the last javascript: URL a web view was asked to run, through `lastScript`. That is not enough for the bridge. A page's script calls interface methods on the web view's JavaBridge thread, not on the main thread. A test that calls `page.jsObject.getUserInfo()` straight from the test thread would hide any threading mistakes in the bridge. So `fromPage` runs the call on a thread named "JavaBridge" and joins it. It rethrows any failure, so assertion errors and crashes surface in the test, and it then idles the main looper so work the bridge posted back has run. The bridge answers by loading `javascript:name(json)`. So `answer` checks for that prefix, strips the wrapper and parses a JSONObject, and it fails loudly when the answer is missing.

Routes such as "/user/login" or "/xhnnews/gallery" point at activities in other modules that are probably not on the test classpath. Instead I register each path with ARouter as an ACTIVITY route to a dummy `RoutedPage`. The group is taken from the first path segment. Tests then check the started intent's component and extras. Routes the bridge opens without a context go through the Application, so the route tests should probably stay in their own test class.